Our file logger's call for ordinary progress messages is named `FL.c`. The name does not say what kind of message it records, unlike the usual Android level names (`i`, `w`, `e`). Anyone reading the splash screen flow, with its agreement dialog, permission check, main-screen start and push jump, cannot tell what level these entries are at. We want these calls to read as informational logging through `FL.i`. The same messages and tags should still reach the file log, and nothing should be written when logging is turned off.

Right now SplashActivity traces its startup path with `FL.c` under its `TAG`. It logs creation in `onCreate`, entry and finish in `onStop`, and whether the agreement dialog is shown, cancelled or confirmed. It also logs the permission check, the decision inside `startMainActivity` about push, scheme and shortcut launches, and the outcome of `UMengMessageParserUtil.jump`. None of these are warnings or errors. They are breadcrumbs for following the launch flow, so they are informational by nature, and the single letter `c` hides that.

The fix I'm going for is to call them what they are. Every one of these calls becomes `FL.i`, and the tags and message strings stay exactly as they are. Only the method name changes. The branching around them stays untouched: `finish()` when the policy was accepted in `onStop`, the `needStartMainActivity` check, and finishing when the push jump fails. The order of `finish()` relative to the log line in `onStop` and in the failed-jump branch also stays the same, so the trace reads the same way as before.

I considered keeping `c` alongside a new `i`, or logging these through `android.util.Log` directly. Keeping both names would leave two spellings for the same thing, and new code would keep picking the unclear one. Going straight to `android.util.Log` would lose what `FL` is for. The startup test shows `FL.setEnabled` gates whether anything lands on disk, and these splash traces are exactly what we want in that file when diagnosing launches. Staying on `FL` and renaming the call keeps that gate in place. Whether `FL` should keep a deprecated `c` for a while depends on how many callers remain. I probably want none left, so I still need to look at the logger itself and at every other caller in the project.

There are a few edge cases. The message strings are built by concatenation before the call, including the push `title` and `message` and the `isFromPush`, `isFromScheme`, `isFromShortCut` and `BaseApplication.isMainActivityInTask` values. That stays true after the rename, so even when logging is disabled the argument work is unchanged. The push branch logs `message` as received, possibly null, and the rename doesn't alter that. I must make sure `FL.i` keeps the same signature, a tag string and a message string, so none of these call sites need any other edit.

Beyond this activity, the startup test calls the logger directly and has to switch too. It logs "disabled" before asserting that the "xhn" directory under external storage is absent or empty. Then it enables logging, logs "hello", and disables logging again in a `finally`. Any other class still using `FL.c` needs the same treatment, or the build breaks if `c` goes away. I'll search the whole project for remaining `FL.c(` uses before calling this done.

For the test, what matters is what that startup test already pins down, now through `FL.i`. With logging off after `app.onCreate()`, a call must leave the log directory absent or empty. With logging on, the call must go through without throwing, and the `finally` must restore the disabled state so later tests aren't affected. If the logger has its own unit test, it should assert that `i` writes its tag and message to the file when enabled. That way the renamed level keeps the exact behaviour the old call had.